When a planned run workout finishes, progress is still recorded under the old "level" bookkeeping, while the rest of the app now shows the plan as a week of days. Finishing day 1 should mark that day as done and move the profile on to the next day, stopping at day 3, so the week plan and stats stay right. The running workout screen also has to be reachable while the timer service drives it, and its "get ready" heading should look like the headings on the other tabs.

Right now the finish path in WorkoutView reads the profile's level with PrefsStore.getLevel, marks it completed with setLevelCompleted and stores level + 1 while below 3. Before that, it calls PrefsStore.finishWorkout and then clears state_workout_started, state_workout_day and state_workout_actual_work one by one. The week plan and the stats page work per day, reading the workout history and, probably, a current-day value. So a finished workout bumps a counter the plan no longer follows.

I'll switch this to PrefsStore.getCurrentDay, saveWorkoutDayDone and saveCurrentDay, keeping the same step: one day forward while below 3, then staying at 3. The history append through getWorkoutHistory and saveWorkoutHistory stays, since the stats page totals that list. I'll also drop the finishWorkout call. The explicit resets right after it already clear the stored workout state, and I still need to check that nothing else depended on whatever extra finishWorkout did. The 90% flag and its comment stay unchanged.

The constructor has two smaller fixes. It will set MainActivity.workoutTimerView to this, so code running while the service drives the timer can find the live view. Whether anything clears that field when the view goes away still needs a look. The heading will be built with UiUtils.createTitle, the helper the other tabs use, instead of createLabel. In the plan-reps text, the joins go through h1_2.h, whose name says nothing. I'll replace them with plain string concatenation, keeping the line break after the third time and the two non-breaking spaces between the others, and drop that import.

A test should open profile 1 with the plan for a 200 s test, tap day 1's tile, and tick the service through to the result. It should then check four things: one new entry in the workout history, day 1 marked done, the current day at 2, and the stored workout state cleared. A second case should start on day 3 and confirm the day stays at 3.